In TalarArtEditFragment, the edit screen's reaction to state changes and to a finished edit is buried in nested lambdas inside onViewCreated. The callback classes that bridge to the fragment need to call these reactions directly, as named methods on the fragment. Behaviour must stay exactly the same.

Right now, inside runWhenResumed, onViewCreated passes an inline lambda to viewModel.observe. That lambda toggles button.showLoading from state.edit.isLoading. It also hands state.edit.onRetrieve a nested lambda that finds the outer nav controller through requireActivity().findFraggerNavController() and calls e() on it if one exists. Because of that nesting, TalarArtEditCallback has nothing to call except the synthetic holder for onViewCreated. The sibling fragments (ArtEditFragment, ArtSubmitFragment, SearchTalarFragment) and their callback classes are moving to plain fragment methods, so this fragment should match.

I'll lift the two bodies into public member functions: one taking EditArtViewModel.State and one taking Unit. I'll wire them with function references, which keeps the logic unchanged. The null-safe ?.e() must stay, so a missing nav controller is still a no-op. Both functions are public because TalarArtEditCallback calls them and returns Unit.INSTANCE. A test should check two things: the loading flag still follows the edit state, and a retrieved edit triggers e() once.